When the crop changes on a single picture, the editor canvas keeps its old shape. Only the layers' bounds are pushed, and the view is redrawn. The canvas should take on the aspect ratio of the newly shown part of the picture, so the cropped image fills a canvas of the right proportions instead of sitting in a mismatched frame.

Today onBoundsChanged forwards the new crop and image rects to editor.updateBounds, if an editor exists, and then calls invalidate(). The canvas layout itself never changes, so its aspect ratio stays whatever `radio` held before. After a crop to a different shape, the content is drawn inside a frame of the old proportions. What I want is for the shown part of the picture, in bitmap pixels, to decide the canvas shape. So I set `radio` from newImageBounds' width over height and then run layoutEditor(), which lays the canvas out again and hands the layers the new view rect. I'm counting on that relayout to replace both the direct updateBounds call and the invalidate. That needs a check: layoutEditor must handle a null editor and must trigger a redraw.

I guard against null or zero-sized bounds. That avoids a divide-by-zero or NaN ratio; in that case the old ratio is kept and the layout still runs. The `restrict` flag is no longer passed through here. I should confirm nothing downstream depends on it. Alongside this, SingleImageLayer needs to rebuild its display matrix when the bitmap is swapped, as long as its view rect isn't empty, so a new bitmap fits the relaid-out rect. A test should crop to a non-square region and check that the canvas ratio matches and the image fills it. It should also check that empty bounds leave the ratio unchanged.